The shared dialog-callback class that serves the page/font colour picker and the Text to PDF file-name prompt does not build against the Material Dialogs and Material Components libraries. Its handlers have names and parameter types the libraries do not recognise, and it reaches the dialog, snackbar and builder through helpers whose names are unclear. The colour confirmation and the name prompt should run through the libraries' real callbacks and builders. Behaviour should stay the same: the low-contrast warning, the overwrite prompt when the file already exists, and creating the PDF otherwise.

Right now the class exposes `c(dialog)` and `d(editable: Editable?)` as overrides. Neither matches anything in Material Dialogs. The button callback there is `onClick(MaterialDialog, DialogAction)`, and the input callback is `onInput(MaterialDialog, CharSequence)`. The bodies also go through members whose names are unclear: `dialog.e.p` for the custom view, `a_2.b(...)` to build a snackbar, `a_2.i(str2)` to start a string builder, `R_2.id.snackbar_text`, and a builder driven by single-letter setters plus `v`/`w` fields. I can't tell that any of these are real API, so the file won't compile, and the dialogs can never call into it.

I'll rename both handlers to the library signatures and replace each opaque call with its public equivalent. The custom view comes from `dialog.customView`. The snackbar comes from `Snackbar.make` on the activity's `android.R.id.content` view. The text view comes from `com.google.android.material.R.id.snackbar_text`. The name check uses a plain `StringBuilder(str2)`. The overwrite prompt uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I keep the existing resource ids, the snackbar duration of 0 and the `< 30.0` distance threshold exactly as they are. This is a fix for wiring, not for behaviour. I could write local wrappers that mimic the old helper names, but that would only hide the library calls again.

Nullability needs care. `customView` and `findViewById` are nullable in Kotlin. The colour picker dialog always has its custom view, so I assert non-null with `!!` rather than fail silently. The input parameter becomes `CharSequence?`, and the existing guard against null, empty or whitespace-only input still applies. The untrimmed text is still used as the file name. I switch `fragment.activity` to `requireActivity()` because the builder needs a non-null context. That throws if the fragment is detached, but a detached fragment can't show a dialog anyway.

The builder's `onPositive` and `onNegative` need `SingleButtonCallback` instances. `IndexedDialogCallback` (kind 3 overwrites via `createPdf`) and `IndexedClickCallback` (kind 9 reopens the name dialog) already implement that interface, so I pass them in directly. The class declaration probably also has to list `MaterialDialog.SingleButtonCallback` and `MaterialDialog.InputCallback` for the overrides to compile. I still need to check its header and the code that registers it on the dialogs.

Tests should cover the following. A colour whose distance from the saved colour is under 30 shows the tinted snackbar, and the colour is still applied. A colour at or beyond that distance shows no snackbar. Blank input does nothing. A name whose file already exists opens the overwrite dialog. On that dialog, the positive button calls `createPdf` with the untrimmed name and the negative button reopens the name prompt. A new name calls `createPdf` directly.